The ponder tests use namespaces like "t2", "t5" and "t13" for their fixture ids: scene ids, components, structure ids, tags and guide page folders. These names read like ticket or task numbers and say nothing about what the fixture is. Anyone reading a failure message such as "scene t2:ops/a, step 1" has to guess where the name comes from. The fixtures should use plain, descriptive namespaces such as "sample", "manual" and "extra". Test behaviour and coverage must stay exactly the same.

In PonderSceneTest, the scene(...) helper builds a one-scene pack in JSON. It names the pack "t2:ops", the scene "t2:ops/a" and the component "t2:ops". It then compiles the scene through PonderSceneRegistry.compileEntry, with a PonderStoryBoardEntry whose namespace argument is "t2". One test checks that an unknown section handle fails with a message containing "test.ponder.json: scene t2:ops/a, step 1 (world.move_section): unknown section handle". That means the namespace appears both in the fixture and in the text the test expects back from the loader's error.

I'll use "sample" in this file. The pack id, scene id, component and the namespace passed to PonderStoryBoardEntry have to change together so they stay consistent. The asserted message has to follow too, or the assertion fails even though the loader itself is unchanged. The source ("test.ponder.json"), step number, op name and wording stay as they are, and only the id changes. Only the namespace in each string is touched. The structure "ponder:demo/basics" is a real bundled resource, so it stays.

The same rename runs through the other test classes. PonderJsonLoaderTest and PonderStructureLoaderTest move to "sample". GuideJobsTest uses "manual" for its page namespace, folder and titles, and "extra" for the addon page. Its expected headings change as well, such as "Extra addon heading". That heading probably lives in a bundled markdown file that has to change with it, which I still need to check. A search for any remaining "t2:", "t5" or "t13" fixtures will confirm nothing else depends on the old names. No new test is needed, because the existing assertions still check the same behaviour under the new names.